When a user finishes a project and opens the result, the app goes to the plain processing screen, which never asks for an interstitial ad. The result route should go through the processing screen that can ask for an interstitial, so this flow can be monetized.

Today `openResult` in `MainActivity` replaces the current screen, keeping the back stack, with `ProcessingFragment().withProject(project)`. That screen has no way to ask for an interstitial. The fix I want is small. The router should build `AdProcessingFragment` in that one route, and the rest of `MainActivity`'s routing should stay as it is. I'd rather swap the fragment at the router than put ad logic into `ProcessingFragment` itself. That keeps the plain screen free of ads for any other caller, if there is one, and I still need to check that.

The new fragment has to behave like the old one. That means the same back warning and the same hand-off once processing completes, because the tests rely on it. The test helpers have to change with it. `Jobs.process()` should wait on `AdProcessingFragment`. `ForwardingRouterTest.confirmLeavingProcessingTo` should go back to it, show the `WarningDialog`, confirm, and end on the expected screen. Those tests should show that the route actually lands on the ad-capable screen and that leaving and completion still work.